The book-circle detail presenter no longer matches the view contract for the circle detail screen. It calls view methods the contract does not declare, such as a generic message method, a detail method, a like-changed callback, submitting indicators and a comment-posted callback. The project therefore does not build. I want the presenter to talk to the detail view only through the contract's own vocabulary, so the screen compiles and keeps its behaviour. That behaviour covers loading the detail, paging comments, liking and unliking, posting a comment, and showing the same failure texts.

BookCirclePresenter drives four flows against its ICircleView: loading a circle message's detail, loading comments (with a load-more flag), toggling a like, and posting a comment. Each flow checks whether `errorCode` equals "1" and otherwise surfaces `errorMsg`. Network failures log the exception and show a fixed Chinese message. The detail load's onError also calls the no-argument `showError()` first, so the screen enters its error state. Posting a comment shows an indicator in doOnSubscribe and hides it in both onCompleted and onError.

The problem is naming. The presenter calls `showMessage`, `showDetail`, `onLikeChanged`, `showSubmitting`, `hideSubmitting` and `onCommentPosted`. The detail view contract exposes a different set: `showCircleMessage`, `showComments`, `showThumbResult`, `showCommentSuccess`, `showError(String)`, `showLoading`, `hideLoading`, plus `showContent` and `showError()` from the load-view side. Only `showComments` and the no-argument `showError()` line up today, so the presenter cannot compile against the contract.

I could add the old names to the interface as extra methods. That would leave two vocabularies for the same screen, and every implementing view would have to satisfy both. The contract reads as the intended surface, so I will rename each call site in the presenter to the matching contract method and change no logic. Each mapping is direct. Every error text goes to `showError(String)`, the detail payload `data.date` goes to `showCircleMessage`, and the like result passes the same `likes` string to `showThumbResult`. The submitting pair becomes `showLoading`/`hideLoading`, and a posted comment becomes `showCommentSuccess`.

One subtlety is the overload. The detail onError will call `showError()` and then `showError(String)`, which are two distinct methods. I keep both calls so the view still switches to its error state and also shows the text. Loading must still be hidden on both completion and error of the comment post, and the rename has to preserve that. The like failure branches on `likes` being "1" to pick between the like text and the unlike text, and that condition stays exactly as it is. The activity or fragment implementing this view probably still uses the old method names and needs a look so it implements the contract's methods instead.

A test with a mocked view should pin each path down. A successful detail response should reach `showCircleMessage` with the payload. A non-"1" code in any flow should reach `showError` with `errorMsg`. A detail network failure should produce both `showError()` and the network text. A like failure should produce the like-specific or unlike-specific text depending on `likes`. A comment post should produce `showLoading` on subscribe, then `hideLoading` on completion or failure, and `showCommentSuccess` only on code "1".